The duration text built from ffprobe values is sometimes wrong. A value like 1.996 should read "00:00:02.00", but the fraction does not carry into the seconds. Some fractions also come out one hundredth low. Durations must always show exactly two correct, rounded hundredths.

Today `toDuration` truncates the value to whole milliseconds and splits it into hours, minutes and seconds. It then turns the leftover milliseconds into a float fraction, passes it through `round`, multiplies by 100 and casts to long. Rounding happens only after the split, so a fraction that rounds up to 1.0 never carries into the seconds. For 1.996 it probably yields 100, which gives a three-digit field. The float conversion and the truncating cast can also drop a value like 0.29 to 28.

I will round once, at the start, to whole hundredths, and scale that back to milliseconds. The hours, minutes and seconds division then carries naturally, and the leftover milliseconds divided by 10 is always two digits. Hours still wrap at 24. A test should pin the examples 9.685313, 0.29, 1.996 and 3725.5, the wrap with 90061 giving "01:01:01.00", and null for an empty string.